StepsTest still wires up its own fake server and app host. Each test starts the server, kills the host and stops the server in its own setup and teardown, and begins by signing in with a hard-coded mobile number. The other signed-in suites, such as DonateTest, PersonalTest and ChestTest, already inherit this from SignedInApp. Each of them, and StepsTest too, also keeps its own private copy of the same small helper that reads a text view's contents. StepsTest should work like the other signed-in suites, and that helper should exist in one shared place. The tests should behave exactly as they do today.

Right now StepsTest holds a WalkServer and an AppHost as fields. Its @Before starts the server through AppHost.startServer with a Random seeded at 5. Its @After kills the host and stops the server. Every test then opens with host.signIn(server, MOBILE). The week-chart tests keep the MainActivity that signIn returns and pass it into openWeekChart. There is also a private static text(Activity, int) that casts a view to TextView and returns its string. DonateTest, PersonalTest and ChestTest each carry an identical copy of that method, and they already extend SignedInApp, which has an abstract mobile() and a @Before signIn.

The need is plain duplication. StepsTest reimplements the lifecycle that SignedInApp already provides, and four classes repeat a one-line helper. If the sign-in or teardown sequence ever changes, StepsTest would drift from the others. So I'll make StepsTest extend SignedInApp, override mobile() to return "13700137000", and drop the local fields, setup, teardown and the leading signIn call in each test. The text helper moves to SignedInApp as a protected static method, and the private copies go away from all four subclasses. SignedInApp then needs the Activity and TextView imports.

I could leave text in each class and only fix the StepsTest lifecycle. But the helper is identical everywhere and is only needed by signed-in page tests, so the base class is the natural home. A separate utility class would be one more file for a single line. openWeekChart no longer needs a MainActivity parameter, because the base class exposes main, the way DonateTest's donatePage already uses it. The weekChart test also calls main.findViewById(R.id.function_home) directly, and that now refers to the inherited field instead of a local.

There are edge cases to check. walksAreSyncedAndComeBackOnANewInstall wipes the databases and shared preferences and then signs in a second time. That call must stay, now as host.signIn(server, mobile()), so host and server have to be visible to subclasses. I need to confirm how SignedInApp declares them. StepsTest seeded its server with Random(5). I should check which seed, if any, the base uses, in case any assertion here depends on server-generated values. notificationShowsTodaysWalkAndOpensTheApp calls host.kill() in the middle of the test. The old teardown killed the host again afterwards, so I should probably check that the base teardown also tolerates a host that was already killed and restarted. After a restart, main still points at the activity from the initial sign-in. That matches the old behaviour, since the old local variable was the same object.

Some imports have to go as well. Once these pieces are gone, StepsTest no longer needs WalkServer, After, Before or Random. The TextView import may still be needed for other code in StepsTest, so I'll check before removing it. In the other three test classes, the TextView import probably stays where other code still casts to it, as ChestTest's giftRow does.

No new test is needed. The existing StepsTest cases are the check: each should pass unchanged after inheriting sign-in. In particular, the first test should still see zero current steps right after the inherited sign-in, the reinstall test should still get its 4321-step walk back, and the week-chart tests should still read the same values through the shared text helper. DonateTest, PersonalTest and ChestTest should also keep passing now that they call the inherited helper.